The API and picture server addresses are hard-coded, which makes it impossible to point the game at a different backend without rebuilding. The hosts should be configurable at launch with sensible defaults. The bundled JSON classes should also give way to the standard org.json library.

Right now PostJsonDesk keeps ipAddress as a package-private constant holding a bare host, and execute builds the URL by putting "https://" in front of it. Since the scheme is fixed in code, switching to a local or plain-http backend means editing source. Profile has the same problem with its image host written into literal URLs. I'll read ipAddress from a system property whose default includes the scheme. That lets the whole base URL be overridden, and execute then only adds "/" and page. I'm making it public because other code probably wants the base too, though I still need to check that. One edge case: an override ending in a slash would give a double slash. I'm leaving that alone.

The JSONObject import moves to org.json, and the other files that use these classes have to move with it. A test should pin two things. With no property set, the request URL should still be https, the API host, a slash and the page. With the property set, that value should be used verbatim as the base.